The voice-link panel's viewer flow is missing several pieces, and its tests do not cover them.

A viewer whose apply is waiting has no place to take it back. A viewer who is banned from linking gets no clear refusal. The panel does not show seats, and there is no way to ask for a particular seat.

Wanted:
- While an apply waits, the viewer sees a waiting sheet. From it they can withdraw the apply, after a confirm.
- A banned viewer's apply is refused, with a message saying how long until they may link again.
- The panel shows its seats, and tapping an empty seat applies for that seat.
- The anchor's invite asks in a bottom sheet rather than a plain alert.

Tests should pin each of these down.

Right now the invite test accepts the anchor's invite by taking the latest dialog as an AlertDialog and clicking its positive button. The invite is moving to a bottom-sheet confirm dialog, so that cast stops working. The test needs to click the sheet's confirm view directly. The confirm dialog exposes that view as a public field, so the test can reach it without looking it up by id. The rest of that test stays as it is: it waits for GUEST_LINKED, checks the server's link status, checks "On the mic", and checks the dialog flag has cleared.

For the waiting sheet, I want a test that covers the whole trip. The viewer applies, the widget reaches GUEST_APPLIED, and the server records the apply. The widget's waitingDialog is then showing. Tapping its leave view opens a confirm, and accepting that confirm leaves through the presenter. The new presenter method puts interact state 9, which should send the leave.

After the leave, the test checks several things:
- the guest state returns to GUEST_IDLE;
- the server no longer has an apply;
- both the sheet and its leaveConfirm are dismissed;
- the action button reads "Apply to talk" again.

Checking that both dialogs are gone matters. The confirm is a separate AlertDialog owned by the sheet, and it could easily outlive it.

The ban test depends on server state that outlives a single test. The local server is one instance shared by all tests, so a ban set in one test would also refuse applies in every later test. The teardown therefore has to clear it with banSelf(0, 0), and it must guard against a null server.

I set the ban to start 30 seconds in the past with a 3600-second length. That leaves a little under an hour, and the expected text is "You may link again in 59 minutes". This fixes how the remaining time is rounded: partial minutes are dropped. If the widget rounds up instead, the test will say so. The refusal arrives asynchronously, so the test waits until the latest dialog is a ConfirmDialog and then reads its subtitle. It also checks that the guest state stays GUEST_IDLE and the server records no apply. Finally it dismisses the dialog so nothing leaks into later tests.

For the seats, the panel's RecyclerView has no view holders until it is measured and laid out, so the test does both by hand before looking anything up. It checks that the adapter has SEAT_COUNT items. Adapter position 2 should read "Seat 3" with the hint "Tap to talk". Clicking that holder should put the viewer in GUEST_APPLIED, and the server should record seat 3. This pins down the offset between the zero-based adapter position and the one-based seat number sent with the apply. That offset is the easiest thing to get wrong.

Outside this test, the widget needs the seats adapter, the waiting sheet it owns, ban handling on the apply error, and the new invite sheet. The presenter needs the leave path. The demo room's voice panel summary probably should report the seat count and whether the waiting sheet is showing, so the manual path shows the same behaviour.